The landing repository no longer lines up with the code around it. It still calls the landing service, the component and season entities, the DAOs, the layout mapper and the network monitor by names and parameter shapes they no longer have, so the module does not build. I want the repository brought back in line with those APIs, with no change to how landing pages, components, live streams, seasons, schedules or paragraph embeds are fetched and stored. Nothing downstream can be built or tested until this compiles.

Right now the repository is written against an older vocabulary. It calls getComponentDetails and getInfiniteList with componentId and pageSize, and it copies component entities with storyIds, season and embed1. It builds ComponentWithDetailsEntity with liveStreams, recurringEvents and programs, and copies a details entity with radioSchedule. It reads sortedComponentList as a property, calls NetworkMonitor2.isDisconnected() as if it were static, and calls story.setCmsKeywords(...). None of these match the current declarations. The service now takes uuid and limit. The entity field is nids, along with storySeason, popUpHtml, programmes, liveStream, liveStreamRecurringEvent and radioScheduleEntity. The mapper exposes getSortedComponentList(), the monitor is reached through NetworkMonitor2.instance, and cmsKeywords is a plain property.

Most of the fix is renaming at each call site, and none of it should change what data flows where. The page and size logic stays as it is: type 10 gets page 1 and DEFAULT_INFINITE_PAGE_SIZE, and everything else gets nulls. The filter that drops types 0 and 68 from the layout stays. The paragraph component still puts the first item's embed in html and the second item's embed, when there is one, in popUpHtml. I'll update that comment so it names popUpHtml. The connectivity check in fetchComponents still runs before any request and still throws BeritaNetworkException with the same message. VideoRepository and ArticleRepository are moving to the same NetworkMonitor2.instance form, so all three repositories end up using one monitor.

The bigger decision is the database writes. The repository calls componentDao.insertComponentStories, seasonDao.appendEpisodes and componentDao.insertLandingComponents, and it writes live streams inline. Instead of reviving those DAO methods, I'll route the writes through the LandingRepository extension helpers: loadInfiniteListComponent, loadMoreComponent, loadMoreProgramPlaylistSeason and fetchComponentsInsert. The helpers already hold the real logic. They grow the stored component's nids by the new page's story ids, and they append episodes and replace the pager on the stored season. Keeping that logic in one place beats duplicating it in DAO methods. The full schedule write goes through componentDao.insertScheduleProgram, and the live stream write goes through LiveStreamDataWriter, run inside the same transactionExecutor block. The helpers are suspend functions, so I still need to check that calling them from inside transactionExecutor.execute compiles and runs as intended.

A few edge cases come along with the helpers. The two nids-extending helpers now guard against getComponent returning null, so a missing component skips the nids update instead of failing. The season helper looks its row up by the component id, programme id and season id joined together, the same way toSeasonEntity builds it, rather than by masterId. The junction comments in the repository still say that junctions use component.id while requests use originalId, and the new call sites keep passing component.id for the writes.

The live stream path needs the closest look. The inline code inserts each stream and its optional recurring event. When the response has no data, it replaces the junctions with an empty list, leaving inserted streams in place. I need to confirm that LiveStreamDataWriter keeps exactly that behaviour, including the null-entities case, before I drop the explanatory comment. The result object still carries the same streams and recurring events, just under the new field names.

For tests, I want to cover these cases. fetchComponents throws when the monitor reports disconnected and makes no service call. A type-10 component requests page 1 with the default infinite page size through uuid and limit. Loading more appends story ids to nids instead of replacing them. The paragraph component fills html and popUpHtml from the first two items and ignores any beyond that. An empty live stream response leaves the component with no linked streams.